The goods detail screen converts the rating average to Float before formatting it, even though it is probably a Float already. These redundant conversions trigger warnings and clutter the code. They should go, and the displayed rating text must stay exactly the same.

In both the goods summary binding and the goods detail binding, textRateAvg gets its text from DecimalFormat("##.0").format(rateAvg.toFloat()). It is shown only when rateAvg > 0.0f. rateAvg is probably already a Float, so the conversion probably does nothing and I can drop the call. I should check the type of rateAvg on both DTOs. If it is a Double, formatting it directly would pass a Double where a Float went before, and the output could change. The other option is to leave the calls and suppress the warning, but that keeps the noise, and the same clean-up is being done in other places where a value is already the target type.

The comment's examples should still hold: 4.5 gives "4.5", 4.0 gives "4.0", and 0.5 gives ".5". A zero rating stays hidden because the condition does not change. A test should pin these strings for both bindings, and add a value like 4.1 to catch any rounding drift.